The premium tab's listeners and observers work with the shared PremiumBinding type and its names (primaryButton, secondaryButton, firstPlanCard, secondPlanCard, progressBar and so on). The tab's own FragmentPremiumBinding is a separate class with different names, so that code cannot reach the tab's buttons, amount texts, plan cards or progress bar. The tab's binding should also be usable as a PremiumBinding and expose the same on-screen views under those names, so button text, plan-card badges and the progress bar update correctly.

Today FragmentPremiumBinding only implements ViewBinding. It looks up premium_button, premium_button2 and the two plan cards itself, and wraps faq_questions_layout in a BottomBar. Callers such as ObserverCallback are typed against FragmentPremiumBinding and read premiumButton or cardviewLayout. Other callers expect a PremiumBinding, which is now an open class whose premium-tab fields are nullable. I want one object that answers to both sets of names, so I make FragmentPremiumBinding extend PremiumBinding. Its private constructor passes the views up to the super constructor: root, both buttons, amount_due_tv and amount_due_tv2, both plan cards, faq_questions_layout bound as a MusicItemBinding, and the progressBar.

I could keep two independent lookups, but then each plan card would be bound twice and produce two PlanCardBinding wrappers. So I assign cardviewLayout and cardviewLayout2 from firstPlanCard and secondPlanCard, which the superclass already holds. That way both names refer to the same PlanCardBinding instance. faqQuestionsLayout still gets its own BottomBar, so that view now has two wrappers, BottomBar and MusicItemBinding. That probably does no harm, but it needs a look. Any view missing from the layout comes back null from findViewById. The timer-sheet fields stay null on this subclass, and callers already null-check them.

Other code has to change with this. ObserverCallback should read fragment.binding as a PremiumBinding and use primaryButton, secondaryButton, firstPlanCard and secondPlanCard. PremiumFragment's binding field probably needs the PremiumBinding type too, because the Remote Config completion listener hides binding.progressBar. A test should bind fragment_premium and check three things: primaryButton is the same object as premiumButton, firstPlanCard is the same object as cardviewLayout, and progressBar is non-null and can be hidden.